Two problems show up when working with cells on the sheet page. First, the in-place cell editor does not look like the cell it edits: its text size and height ignore the zoom and the row's height, and it has no plain background. Second, when a selection jumps to a cell on another sheet, the page switches sheets but the tab bar still marks the old sheet. Both should match what the user sees.

When a cell is edited, the code creates an EditText with only single-line and the Done action set. It keeps the widget's default text size and background, and sets no minimum height. So under zoom the editor has nothing to do with the cell beneath it. I plan to give it a white background and small horizontal padding once, at creation. Then, for each cell it is bound to, I set the text size in pixels as 11 pt converted to px (times 4/3) times t.scale, and the minimum height as the row height times t.scale, rounded. This mirrors how the painting code scales. The 11 pt is a default font size, and honouring each cell's own font would be a later step. These values must be set on every bind, because the editor object is reused across cells and scales.

In the selection path, a target on another sheet makes the code call showSheet(index), which does not touch the tab bar. Calling context.showSheetSelect() afterwards should refresh the tabs, though I still need to check that this method only marks the current sheet and does not open a picker. The host's sheet action is changing to tap the tab bar, so a test should check that the tab shown as selected matches getCurrentSheet after a cross-sheet reveal.